Logging across the SDK goes through LogUtils2, a second logger alongside LogUtils in com.zaltavik.analysis.utils. Request, duration, report and login code should all log through LogUtils instead. That keeps one logging entry point, so output and behaviour stay consistent and maintainers track a single utility.

AfidRequest imports LogUtils2 and uses it once. In buildParams, when SdkCore is not initialized, it calls LogUtils2.logError with " please call setAFid after initializing TASDK" and returns null. Other classes do the same: FirebaseIdRequest, DurationReport, DurationSEServiceImpl, ReportManager and ALYLogin all call logError, logDebug or warn on LogUtils2. Having two loggers side by side is the whole problem. I want every caller on LogUtils, and the cleanest way is to swap the import and the class name at each call site while leaving the messages and control flow exactly as they are.

Before I swap, I need to check that LogUtils offers logError, logDebug and warn with the same String signatures and probably the same tag and level behaviour. If it doesn't, log output or compilation will break. Many files change at once, so I'll search the whole project for any leftover LogUtils2 references before deciding whether the class can go. A test can pin down that buildParams still returns null before init and emits that error text through LogUtils.